The logging alert dialog no longer compiles against the current `ViewPanelProxy` contract and the tips holder's API. It should build again and keep the same behaviour: on dismiss it records whether the user agreed, defaulting to not agreed when no tips holder exists.

Right now `onDismiss` reads agreement through `mTips?.isAgree()`, called as a function, and falls back to false through the elvis. The two `addToParent` overrides declare non-null `ViewPanelView` and `ViewPanelProxy` parameters. The tips holder now exposes agreement as a property, so the call form fails. `ViewPanelProxy` now declares `addToParent` with nullable parameters, so my non-null overrides no longer match and Kotlin rejects them. `LoggingActivity`, `AccountLoginViewPanel` and the sign-up and forgot-password panels need the same kind of signature and property-access updates.

I only adapt the signatures and the agreement read. I read `isAgree` as a property, keep the `?: false` fallback, and make both `addToParent` parameters nullable. Each override still just delegates to `super<ViewPanelProxy>`, so its behaviour stays the same. Adding null checks inside the overrides would change semantics, and that belongs to the interface's default. A test should check that dismissing without a tips holder leaves `isAgree` false, and that a true value is picked up after the user agrees.